The live-room box dialog and its neighbours still call the old helper names on RecyclerUtil and ToastUtil. Those utilities now have a single set of names: createVerticalLinear for vertical linear lists, setupGridLayout for grids, and show for toasts. The old calls keep these screens from building against the current helpers. They should be moved to the current names with no visible change: the same lists, the same 4-column gift-box grid, and the same prompt texts when too few recipients are chosen.

At present LiveBoxDialog uses RecyclerUtil.initLinear for the gift list and the user list, RecyclerUtil.initGrid with 4 columns for the box list, and ToastUtil.showTip for two prompts. One prompt fires when no gift recipient is selected. The other fires when select-all is tried with fewer than two seats. Other screens spell the same operations differently, for example initRecyclerView, setLinearLayout and showToast. So the helper surface has been reduced to createVerticalLinear, setupGridLayout and show, and this file has to follow it.

The fix is a rename at each call site. I keep every argument as it is: the boolean second parameter and the column count of 4. I leave the toast strings and the seats.size() < 2 guard alone, so behaviour only changes if the new helpers behave differently from the old ones. That is probably not the case, but it still needs a look. I still need to check whether initLinear really maps to a vertical layout, since the new name claims a vertical orientation. Every list here scrolls vertically, so createVerticalLinear fits. I also do not add wrapper methods under the old names, because that would bring back the duplication the cleanup removes.

Other callers move at the same time. These include the LiveRoomDialogs window setup, now initWindow, which this dialog's creation goes through, and the listen-library and fans-club screens. Files not yet converted still need a search for leftover initLinear, initGrid or showTip calls. A check should confirm that the box dialog still lays out 4 boxes per row and that the two prompts appear under the same conditions as before.